When the client looks up a player's most recent group event, it counts any non-timeout event naming that player, even one signed with a key other than the one pinned for them. The group state already ignores such events. The client's view of what a player last did should agree with it.

Right now the lookup walks every event in the log via `missingFrom(Set.of())`. It keeps the newest non-`HOST_TIMEOUT` event whose `playerId` matches, judged by `timestampMs`, and never looks at who signed it. The log itself pins the first key it takes in for a player and disregards that player's events under any other key. So this code can report an event that carries no weight in the group state, and that event's timestamp is whatever the other signer chose. I could re-derive the pin locally, but the log already exposes `pinnedKeyOf`, which is now synchronized and pins by arrival order. Calling it once before the loop and comparing it to `signerPublicKeyRaw()` with `Arrays.equals` keeps a single definition of the pin.

When there is no pin, `pinnedKeyOf` returns null. `Arrays.equals(null, key)` is false for any non-null key, so no event matches and `newest` stays null, which fits. The file needs `java.util.Arrays` imported, and I should check whether it already is. A test should add an event for a player under an unpinned key with a later timestamp, then confirm the lookup still returns the pinned-key event.